The region validator still calls the federate handle and region lookup under their old names, while the rest of the RTI code now uses the renamed federate-context and federation-model accessors. It should follow the current names so the project builds, with validation behaviour unchanged.

Right now the validator asks the federate for its handle through getFederateHandle and looks regions up through federationModel.findRegion. Other call sites, such as DistributionUtil and AttributeOwnershipService, are moving to getHandle and the federationModel field. So this file is probably the one still holding the old names, and it likely won't compile against the updated context. I only want the calls renamed, not a rework of the logic. The publication check still passes only this federate's handle to isPublishedBy. The region lookup still goes through the federation model by integer handle rather than resolveRegion. The existing comments describing both behaviours stay true.

The one thing I need to check is that getRegion returns null for an unknown handle, the way the null check expects, rather than throwing. If it throws, RegionNotCreatedByThisFederate would never be raised. Any remaining callers of the old names elsewhere still need a look. Tests should confirm two things: an attribute this federate has not published still raises AttributeNotPublished, and a region handle missing from the model still raises RegionNotCreatedByThisFederate.